When a zip of fonts is opened with the app, every font entry gets a "successfully installed" toast and a success log line, even when extraction of that entry failed. One way this happens is when the stream for that entry cannot be reopened. Users are told fonts are installed when they are not. Each entry that fails to extract should instead show the existing "error reading file" message. Only fonts that were actually extracted should be announced and logged as installed.

Right now the loop in ZipFileReceiverActivity reopens the Uri stream for each font entry and swallows any exception from that. It then calls InstallSelectedFont. That method runs ZipManager.unzipFont and logs whether extraction succeeded, but it returns void. So the caller always goes on to the success toast and the "succssesfuly instaled" log line. If the reopen fails, the stale, already closed stream is passed in, extraction fails, and the user is still told the font was installed.

The smallest fix is to have InstallSelectedFont return res.isResultSuccess(). The caller checks that value. On false it shows the error_reading_file toast and continues to the next entry, skipping the success toast and log. I could instead act in the empty catch around the reopen. But that would miss extraction failures that have nothing to do with reopening. Checking the actual extraction result covers both cases in one place.

Using continue also skips whatever else follows in the loop body for that entry. That probably includes the per-entry assignment that marks the downloaded-font list as changed, so a failed entry does not set it. A surviving success in another iteration still sets it. Other work after the loop still needs a look to confirm it behaves sensibly when every entry fails. A test should feed a zip where one entry fails to extract, or where reopening throws. It should check that the error toast appears for that entry, that no success toast or success log line appears for it, and that the remaining entries are still reported as installed.